In the personal settings screen, the fields that hold the pending save task and the joined list of checked ids are named adapter and builder. Those names say nothing about what the fields hold and are easy to confuse with the list adapter. Rename them, and the locals in removeUnchecked, so the save flow reads clearly. Behaviour must not change.

PersonalSettingActivity holds a PersonalSettingSaveTask in a field called adapter and the comma-joined ids of checked ColumnConfig items in a StringBuilder called builder. There is also a real adapter, dataSource, which makes adapter misleading. PersonalSettingSaveListener builds the string and starts the task. PersonalSettingSaveTask reads the string as the "fids" parameter. A reader has to trace both files to learn what each field is. I'll rename them saveTask and checkedIds. In removeUnchecked, stockItems and lstFilterItems become items and uncheckedItems, since the method filters any ColumnConfig list and not only stock items. Its logic stays the same: it still removes entries whose flag is "0" and returns the same list.

These are package-visible fields, so every reference has to move with them. That means the listener's onClick, including the trailing-comma removal, where I'll also fix the lastComaIndex spelling. It also means the save task's fids parameter and its doc comment, and LoginUserCentreTest, which asserts the save task stays null after a save click with no loaded dataSource. That test should keep passing with the new name, which confirms the early return before any task is created.